In MenuItemsPresenter.applyFilter, the local that holds the menu renderer (or RendererSlot.DEFAULT_INSTANCE when leaf.menu is null) is typed with the unreadable name aptf. The same type is used in many other files. Readers can't tell what the value is. The local should use the readable extendable lite message type, consistent with the rest of the codebase.

Today applyFilter casts data to MenuHeaderRenderer and picks leaf.menu, falling back to RendererSlot.DEFAULT_INSTANCE when it is null. The result lands in a local of type aptf. That receiver is then used for an extension lookup keyed by MenuRendererOuterClass.menuRenderer, and per the comment verifyExtension checks ownership before the field lookup. The type name says nothing about its role as an extendable message that carries lite extensions. The same rename to ExtendableLiteMessage is going through other handlers, consumers and predicates, so this file should match.

This is a type-name change only. Both branches of the ternary must still be assignable to ExtendableLiteMessage, and the null fallback stays as it is. Probably nothing else in this method needs to change, though the import or declaration of the renamed type still needs a look. A test should confirm that applyFilter returns the same collection with leaf.menu both null and set.